The selfie fragment's static array of property delegates is exposed as `propertyDelegates`. That name does not match the convention other fragments follow, and it makes the selfie screen's helpers harder to read beside the rest of the codebase. The array should be renamed to that convention, and every helper that refers to it should use the new name, with no change in behaviour.

In this event observer, each branch of the switch on `kind` reads `SelfieFragment.propertyDelegates` into a local `KProperty[]` that is never used afterwards. It then checks `this$0` and either builds a share request, hands the uri to the view model, or calls `p()` on the camera holder. Renaming the static field on `SelfieFragment` breaks these reads. So all three branches must point at the new name, `PROPERTIES`. The camera factory, click listener and update handler do the same read and need the same edit. The update handler also picks up the renamed adapter fields, `overlayAdapter` and `overlayNameAdapter`. The local reads look useless, but I keep them instead of deleting them so the change stays a pure rename.

Behaviour should not change at all. Since the field is static, any file still using the old name will probably fail to build, and that is the real check. A simple test would make sure that sharing, passing the uri on, and the boolean event in the default branch all still reach the same targets.